In the trade jobs screen test, the four card checks are split across two near-identical loops. One loop covers the image and hashtag market cards (ann's bids sent, bids received and trades). The other covers the hashtag management and buy cards. Each loop finds its card by action text and compares the three value fields. The duplication makes the test harder to read, and the two places could drift apart. I want one data-driven check that pairs each card's action label with its expected figures. It must still assert exactly the same values on every card.

Right now the test builds a list of "Go to image market" and "Go to hashtag market" paired with posts and keywords. For each pair it computes three integer counts: items ann has bid on, bids received on items ann owns, and trades involving ann as buyer or seller. It then formats them with formatNumberTwoToFourDecimals and compares them against tvValue1..tvValue3 on the matching card. A second loop does the same lookup and comparison for "Manage your hashtags" and "Buy hashtag now", but with lists of Doubles. The lookup and assertion code is copied verbatim, and only the source of the figures differs.

I want to fold everything into the second loop. To do that, the market figures need the same shape as the others, a List<Double>. So I'll add a small local function, mine, that takes a List<Tradable> and returns the three counts, each converted with toDouble(). Then the single list can hold all four action-to-figures pairs. I'm choosing this over making the loop generic over Number, because the other cards already use Doubles, for example lastPayout, lifetimeEarning and currentSlab().third.

The one thing I must check is formatting. The old path formatted Ints and the new one formats Doubles. The assertion stays correct only if formatNumberTwoToFourDecimals renders a whole Double the same as the Int. That probably holds if the old version converted internally, but I need to look at its overloads. The parameter type Tradable must cover both posts and keywords, which the existing `it.item in items` usage suggests. I'll also merge the two comments into one that describes all four cards. No production code changes. The test should still pin down all twelve displayed values.